The confirm button in the replay screen's export dialog is handled inside a shared, catch-all click dispatcher, under an unexplained numeric type (7). That branch reaches into DownloadDialogController and builds the export and email tasks inline. This makes the export flow hard to find and read. It also ties a generic dialog utility to export-specific callback classes.

The confirm handling should live alongside the rest of the export dialog code as its own clearly named handler. What the button does must not change: the same tasks, progress indicators, callbacks and final submit as today.

Today `DispatchClickListener` switches on `clickType`. For 7 it casts the target to `DownloadDialogController`, clears `tasks`, and then adds up to two tasks. If `exportEnabled` is set, it adds a `DownloadTask` with `stepCodeMode` 0. That task takes `loading_export_file` as `downloadProgress`, or null when `theDialog` is null, and gets the export changed, start, complete, result and action callbacks. If `emailEnabled` is set, it adds a task with `stepCodeMode` 1, `loading_send_email` as the progress view, and only the changed, start and result callbacks. Finally it calls `submitExport()`. Each block also looks up a layout container and throws the result away. Nothing depends on that lookup, so I can carry it over or drop it without changing behaviour.

I will move this into a dedicated `ExportConfirmClickListener` in app/cancelplan, next to `DownloadDialogController` and `ExportOptionClickListener`. I considered case 5, which takes a `(View) -> Unit` lambda. But the caller, `ReplayHistoryCallback`, is Java, and an anonymous lambda there would hide the logic just as much. A named class keeps the export flow in one package. In the dispatcher I will leave a comment where case 7 was, so the number is not quietly reused.

The edge cases need to survive the move:
- Clearing `tasks` first keeps repeated taps from stacking duplicate tasks.
- A null `theDialog` gives null progress views rather than a crash.
- With neither option enabled, `submitExport()` still runs with an empty list.

`ReplayHistoryCallback` must build the new listener for the confirm button instead of passing the controller with type 7. Any other place that uses type 7 also needs a look.

A test should cover each combination of the two flags. It should check the task count and order, `stepCodeMode` values, progress views, callbacks per task, and that `submitExport()` is called exactly once.